The generated JSON adapter for VerifyChangePhoneNumberResult builds its missing-property error through a helper with an unclear name, a_2.b. Every Kotshi adapter in the project should build that error through Kotshi's own documented helper, so the code is readable and maintainable, while the error behaviour stays the same.

Today, when allowToChange is absent, the adapter assigns builder_missingProperties from a_2.b(null, "allowToChange"), which comes from the se.belnetra.kotshi import. The following check then throws a JsonDataException if the builder is non-null, and the comment says a missing value never falls back to 0. The name a_2.b says nothing about its purpose. Sibling adapters call the same helper in different shapes: with extra null, 2, null arguments, or through a_2.a with a second name. That makes the intent hard to see. I am switching to the extension appendNullableError, imported from se.ansman.kotshi.KotshiUtils. Because allowToChange is the only checked property here, the receiver is literal null, which matches the current first argument.

The NamedJsonAdapter import stays as it is. The other adapters need the same import swap. In BusinessProfile, the two-name a_2.a call maps to appendNullableError("businessUrl", "businessMediaUrl"). I still need to check that the KotshiUtils dependency is on the classpath. A test should confirm that a payload without allowToChange throws a JsonDataException whose message names allowToChange and the reader path. It should also confirm that a present value parses normally.